The favourites list behind the map screens is edited directly on a background thread when a favourite is added or removed, and that same list object is then posted back to observers. Anything on the UI side holding the list, such as an adapter, can see it change underneath it, and list-diffing observers may ignore an update that arrives as the same instance. Adding or removing a favourite should leave the list observers already hold untouched and publish a separate updated list. The class description should say which operations publish a new list and which do not.

Right now the add method in FavouriteViewModel reads favouritesLiveData.getValue(), falls back to a fresh ArrayList only when the value is null, inserts the new favourite at position 0 and posts that object. The three removal paths do the same: by POI id from poiData, by index (guarded by index < size), and by matching a FavouriteResponseModel. Each reads the current value, removes from it in place on a background thread or CompletableFuture task, and posts it again. The class comment even describes this, saying observers get the same list instance back.

That is the root of the trouble. The list an observer received earlier is the one being mutated off the main thread, so a RecyclerView adapter or any UI code iterating it can probably hit inconsistent state or a ConcurrentModificationException. Also, anything comparing old and new lists by reference, for example a ListAdapter's submitList, probably treats the post as "nothing changed" and skips the diff. Making the mutation happen on a copy fixes both: the old list stays frozen for whoever holds it, and the posted value is a distinct object.

I'll copy at the point of mutation rather than change how the LiveData is first populated. In add, a null current value still becomes an empty ArrayList, and otherwise I wrap the current list in a new ArrayList before inserting at 0. In each removal path I make the copy only after the existing null check (and, for the index variant, after the index < size check), so those guards behave as before and I don't allocate when nothing will be removed. I'm leaving updateFavourite as it is. It changes fields on the items of the current list and posts that list again, so observers still get the same instance there. I'll rewrite the class comment to say exactly that rather than imply every method now copies. The copy is shallow, so the FavouriteResponseModel objects are still shared between old and new lists. That is fine for add and remove, which only change membership.

Tests should check several things. After adding, the posted list is a different instance from the previous value, it has the new favourite at index 0, and the previous list's size is unchanged. Starting from a null value, adding yields a one-element list. Each removal path should post a new instance lacking the removed entry while the earlier list still contains it. The index variant should not post when index is out of range, and the poiData variant should not post when the current value is null.